Several number-game screens pass bare literals where named values belong. Text-size units are given as a plain 0, and the "all tiles hidden" check in the Sayisay activity compares against a hard-coded 49. A reader cannot tell what these numbers mean without looking them up, and the 49 can drift from the real tile count. The code should say what it means, and behaviour should stay the same.

In Sayisay, on API 26 and up, the digit TextView's auto-size setup passes 0 as the unit argument. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The pre-O branch right below already passes TypedValue.COMPLEX_UNIT_PX through TextViewCompat, so the import is already there. Using the named constant in both branches makes them match and lets the explanatory comment shrink. Because COMPLEX_UNIT_PX is 0, rendering does not change: getDimension returns pixels, and text still shrinks from that size down to 6 in steps of 1. OyunEkrani and Testcoz use the same literal-0 pattern in their setAutoSize and setTextSize calls, so I switch those to the constant too and add the TypedValue import where it is missing.

The end-of-board check returns early while ardarda is below 49 and only then calls yeniRakamlarEklensin. I compare against TOPLAM_RAKAM_SAYISI instead. I still need to confirm that this constant is defined as 49 and that it is the same value the grid is built from. Otherwise new numbers could arrive too early or never. The Turkish comment still mentions 49, which is acceptable as long as the value matches. A test should confirm that refilling happens exactly when the hidden count, including the empty cells counted from the start, reaches the total and not one tile earlier. It should also confirm that the digit text size is unchanged on both API branches.